The web view activity has two problems. If it is opened without a URL and external links are disallowed, it crashes while working out the home host. When it is destroyed, it leaves its WebView and the static activity reference alive. That leaks memory and can leave a stale activity pointer between openings. Both need fixing.

When external links are not allowed, onCreate computes homeHost by calling Uri.parse(url).getHost(). The url comes from the extras, so it can be null, and parsing a null string is probably what throws. A null homeHost already means "no redirection", so the simplest fix is to treat a missing url the same as allowExternal and skip parsing. I prefer that to defaulting url to an empty string, which would hide the real state.

onDestroy clears s_headerMap but never tears down m_webView, and it never resets s_activity. I'll remove the view from m_layout before calling destroy(), because a WebView should be detached before it is destroyed, and then null the field. I'll clear s_activity only if it still points to this instance, so a newer activity that has already registered itself isn't wiped. The other implementation of this activity needs the same teardown. A test should cover opening with a null url and external links disallowed, and should check that s_activity is null after destroy.